The view bindings, starting with PromotionTeaserBinding, look up each child view through an unclear helper, t.c_2.n. Nothing about that name says what it does, so a reader has to go and dig it up before trusting how the binding finds its views. The lookups should go through the standard AndroidX view-binding child lookup instead, so the intent is obvious at a glance and the bindings read like ordinary view-binding code. How a binding behaves must not change: the same views are found, and a missing view is still reported by its id.

Right now PromotionTeaserBinding.bind walks a fixed list of ids: the activate button, the button barrier, the button space, the Lottie icon, the later button, the message and the title. Before each lookup it stores the id in the local variable id, calls t.c_2.n(view, id), casts the result and carries on only if it is non-null. The nesting breaks off at the first null, and the stored id is probably what the failure path uses to name the missing view. The problem is not wrong behaviour. The helper's name is unclear, so nobody can tell from the call site that it is a child lookup by id.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and leave everything else alone. I am probably not the first to reach for android.view.View.findViewById, and I am avoiding it on purpose. The AndroidX helper is the one generated bindings use, and its semantics are meant to be the same as what this code already depends on: it returns null when the view is absent and matches by id. I keep the fully qualified name here because the file seems to use qualified names inline, and that avoids touching the imports. Other files get the same swap. In RemindersItemBinding the t.c_2 import becomes ViewBindings and the short form is used.

The edge case to watch is the cast. The nulls, the order of lookups and the id tracking all stay the same. A test should bind a layout that is missing one child, for example the title, and check that the error names that id. It should also bind a complete layout and check that every field is non-null. Once every caller is converted, t.c_2 still needs a look for remaining uses.